The attitude panel popup code is hard to read where it resizes its container and items. Two places, the collapse reset and the non-animated branch of the expand path, use local variables named layoutParams1 and layoutParams2. Nothing in those names says which params belong to the container and which to a child item. The same numbered or one-letter naming shows up in a few feed and GIF views. I'd like these locals renamed so each name says what it holds, with no change in behaviour.

In the attitude panel window there are two places that resize the panel: the code that resets to the collapsed state and the else branch that sets the expanded height without animation. Each one first reads the container's layout params, sets their height to collapsedHeight or expandedHeight, and writes them back. It then loops over the children and casts each child's params to LinearLayout.LayoutParams, setting width and height to itemSize in the reset code and to smallItemSize in the else branch. That else branch skips the child at index. The locals are called layoutParams1 and layoutParams2, so a reader has to trace the assignments to know which view each one belongs to.

I'll rename them to containerParams and childParams. That covers both places, so the two code paths read the same. An alternative would be a small helper that sets the width and height of a view's params. I'm not doing that. The container and the children use different param types, and the reset loop casts to ViewGroup while the expand loop uses View. A helper would change the shape of the code, and the request is only for naming. Everything else stays as it is: the cast, the index skip, the comments, the animator cancel and listener removal before the reset.

The same kind of cleanup goes into the other views at the same time. The flags b, bl and is, and the locals width1 and height1, get names that describe what they hold. These are local variable renames only, so behaviour cannot change. The useful check is that it compiles. An existing test of panel expand and collapse, if there is one, should still pass with the same container heights and item sizes.